The event program detail screen only lets users switch between the event list and the map. Program-level analytics (charts for the program) cannot be reached from there. Users need an analytics tab in that screen's bottom navigation, so they can see charts for the program without leaving it.

Right now ProgramEventDetailViewModel models the screen as an EventProgramScreen enum with only LIST and MAP. It exposes showList and showMap, which set _currentScreen. The activity maps that LiveData to a fragment. Anything that is not MAP falls through to the event list, so there is no state that analytics could use. The cleanest fit is to extend the same enum with ANALYTICS and add a matching showAnalytics setter. Adding a separate flag or a second LiveData would let the two states disagree. Keeping one source of truth means the observer can switch over the enum exhaustively.

On the activity side, the navigation listener needs a branch for navigation_analytics. The observer has to create GroupAnalyticsFragment for the program uid. The navigation bar probably needs its page configuration set so the analytics item appears only when it is relevant; that configurator still needs a look. A test should check that showAnalytics emits ANALYTICS and that showMap and showList still emit their own values.